The voice dialog fragment no longer compiles against the current speech helper and dialog utilities. The helper's audio file and the prompt dialog's cancel option are now reached under different names. The fragment needs to build again with recording, sending and cancelling behaving as before.

VoiceDialogFragment reads the recorded clip through speechHelper.getAudioFile() in two places: the release handling that skips the cancel zone, and sendOriginalAudioMsg. Both pass the file to getAudioDurationAsync. It also builds a prompt dialog through DialogUtils.createPromptDialog with a named argument cancelable = true. The helper probably now exposes the file as a property named audioFile, so the getter call no longer resolves. The dialog builder's parameter is probably now named isCancel, so the named argument fails too.

I will use the property form at both call sites and pass isCancel = true. I keep the named argument instead of switching to a positional one, so the call cannot bind silently to the wrong parameter. I still need to check that the property returns the same file the old getter did, including its nullability, because getAudioDurationAsync and the under-1000 ms check depend on it. I should also search other callers of the old names. A test should confirm that clips under 1000 ms are not sent and that the prompt dialog can still be cancelled.